When a player resumes from the pause menu, or restarts the current deal from it, the round simply goes on, and no round-start ad is asked for. New deals and tutorial deals already ask for one. Resuming from pause should ask under the resume_pause reason, and restarting under restart_deal, so that these ad points fire like the others do.

In the pause menu handler, id 50000 (resume) only sets menu.exiting and resets menu.startTime. The close animation then plays in drawFrame, and resumeGameplay clears rateFlag. Id 50002 (restart) resumes gameplay, clears menuOpen and sets applet.restartRequested, so the seed is dealt again on the next draw. Neither path asks for an ad. The applet now has askRoundStartAd(reason), whose reasons 1-6 map to arcade_start, resume_mainmenu, new_deal, restart_deal, resume_pause and tutorial_start. showResultScreen already calls it for new games. So resume should pass 5 and restart should pass 4.

For resume, I put the call inside the !menu.exiting guard. A repeated press while the menu is still closing then does not ask twice. For restart, I call it right after setting restartRequested. The call only records the reason and triggers phase 23, so the deal still happens on the next draw. If the remote config lacks that ad point, nothing answers and the round goes on. A test should check that each id passes the right reason, and that a second resume press during exit does not ask again.